In the group info screen's rename dialog, confirming a name can wrongly skip or trigger a rename. Confirm compares the typed text to the fallback title, not the name the group actually shows, which prefers the room name. An unchanged name should not be saved, and a changed one should.

In GroupInfo, the edit-name dialog's onConfirm takes nameState.text and calls model.setRoomName only when that text differs from title. The dialog always closes. But the name shown to the user is displayName, which prefers roomName and falls back to title. When a room has an explicit roomName that differs from title, confirming the name unchanged still calls setRoomName with the same value. Worse, typing exactly the title string is treated as no change, so the rename is silently dropped even though the visible name differs. The guard should compare against the same value the user sees. Comparing against roomName directly would break when roomName is absent and title is what's displayed. displayName covers both cases, so I'll switch to it and update both comments to match.

The dialog's initial text is probably seeded from displayName, which makes the comparison consistent, but I should check that. Blank input is already blocked by the disabled confirm. A test should cover three cases. With roomName set and different from title, confirming unchanged makes no setRoomName call. Entering the title string does call it. Without roomName, confirming the title unchanged makes no call.